On the notification settings screen, the AI coach and notice rows react only when the user taps the switch track itself. Tapping anywhere else on those rows does nothing, while every other row responds to a tap on the whole row. These two rows should respond the same way, flipping their toggle from anywhere on the row.

Today registerToggle takes one of two paths. Toggles that follow the service (followsService) get only setToggleButtonClick with a ToggleClickHandler, so only a tap on the track flips them and passes the new state to onToggle. The other toggles get setOnClickListener on the whole GFToggleButton, wrapped in NoteClickHandler so they ask before turning off. So on the coach and notice rows, a tap off the track has no listener and is lost. That is why those rows feel dead next to the others.

I don't want to reuse the NoteClickHandler path, because these toggles must not prompt. I also don't want a second copy of the flip logic. The simplest fix is to keep the track handler and add a row click listener that calls toggle.binding.layout.performClick(). A row tap then goes through exactly the same ToggleClickHandler as a track tap. I'm assuming binding.layout is the view that setToggleButtonClick attaches to, and I still need to check that. I should also check that performClick on a disabled layout does nothing once setNotificationToggleEnabled turns the toggle off. A test should show that a row tap and a track tap each call onToggle once, with the same state, and that no confirmation appears.